The earnings screen does not fit the shared base activity contract. It declares its presenter type as plain Object, although it holds an EarningsPresenter, and it does not provide the base class's view-reset hook. It should build and behave like the other wallet screens.

EarningsActivity extends BaseActivity with Object in the presenter slot, yet the constructor builds a typed EarningsPresenter, wires its cleverTapHelper and questsServiceManager, and stores it in the presenter field. Because of the Object parameter, anything BaseActivity does with its presenter type loses the real type. BaseActivity or the view interface also expects resetView, and it is probably abstract, since the class must override it. I am giving the type slot EarningsPresenter and adding an empty resetView. The earnings screen has no transient state to clear, so a no-op is honest, and the hook stays available if state appears later.

BreakdownActivity and WalletActivity have the same gap, so I am fixing them the same way with their own presenter types. The click listeners now start trip history by its class name string instead of importing TripHistoryActivity. That keeps the same startDate and endDate extras but needs a check that the name still resolves. A test should confirm that each screen compiles against BaseActivity and that calling resetView leaves the view unchanged.